ProductBean is marked Serializable, but its nested DataBean, ImageListBean, ModuleListBean and RelatedListBean classes are not. Serializing a populated product, for example passing it through an Intent or saving it in a Bundle, probably fails with NotSerializableException. The whole product object graph should be serializable so a parsed product can be handed on intact.

ProductBean implements Serializable, but its nested static classes do not. DataBean holds the product fields, and ImageListBean, ModuleListBean and RelatedListBean sit inside DataBean and model image entries, content blocks and related items. Java serialization walks the entire object graph. So once a ProductBean holds a DataBean, or a list of the inner beans, writeObject throws NotSerializableException. The marker on the outer class does nothing for its members. The fix is to have each of the four nested classes implement Serializable as well. Switching to Parcelable would need hand-written read and write code for every field. Marking the data field transient would drop exactly the payload we need.

I still need to check that every field type in these classes is serializable. From what I can see they are ints, Strings and booleans. Lists of these beans should be fine as long as the concrete list type, such as Gson's ArrayList, is serializable. Gson parsing is unaffected, since it fills fields by reflection. A test should round-trip a fully populated ProductBean through ObjectOutputStream and ObjectInputStream and check that the nested lists and fields survive.